The popup menu builder has two entry points, build() and show(), and both display the menu. build() reads like it only constructs the menu, which misleads callers. I want one entry point whose name says that it shows the menu. The theme lookup helper's name needs the same kind of cleanup.

Today the builder's build() creates a PopupMenu2, copies the title, calls populate(), shows it and returns it. show() just forwards to build(), and the doc comment admits the menu is built and shown at once. Callers such as PlaylistAdapter and DirectoryAdapter call build() and keep the returned menu as the open one until onDismiss clears it. I could make build() construct the menu without showing it. That would quietly change what those callers get, so I fold the body into show() and drop build(). The return value and the dismiss handling stay as they are, and I switch every call site to show().

In the same pass I rename ThemeUtils.getThemeName to getThemeKey. Its result is passed straight into the e_2 colour lookups, so it probably acts as a key, not a display name. That touches the constructor here, BottomSheetMenu, PlaylistSheet, the adapters and several fragments. It is mechanical, and compiling will catch any stragglers. A test should pin down that show() returns a visible menu with the title set, and that onDismiss still fires.